The DAO base class carries alias methods such as rawQuery2 and getString3. They only forward to rawQuery and getString, and their names say nothing about how they differ. Callers should use the real methods directly, and the confusing aliases should go away so the API is clearer to read and maintain.

In BaseDao, rawQuery2 just returns rawQuery(sql, selectionArgs), and getString3 just returns getString(cursor, colname). In this class, queryPicMessages and the query for messages with sent_status 4 or 5 both go through rawQuery2. That call is a plain pass-through, so switching to rawQuery changes nothing: the SQL, the bound arguments (including the explicit (String[]) null) and the closing of the cursor all stay as they are. I am removing the aliases rather than keeping them as deprecated wrappers, because they add no behaviour. Once they are gone, every caller in every DAO must be moved over, or the build breaks.

Many DAOs call rawQuery2, including GroupDBUtil, EappDBUtil, the emotion utilities and CloudStorageDBUtil. Callers of getString3 also need a look, and a project-wide search should confirm that nothing still uses either name. The existing query tests should return the same rows as before.